The Unitech scanner integration has several robustness problems. Calling disconnect after the receiver has already been unregistered, for example after a pause, tries to unregister it a second time. A scan that arrives when no dialog is active crashes. A synchronous scan can miss a result that arrives right after the software trigger fires. Disconnecting after unregister should succeed, and these races should go away.

Today disconnect calls context.unregisterReceiver(this) whenever context is non-null, without checking receiverUnregistered. Unregistering a receiver that is already unregistered throws, so connect, unregister, disconnect fails. I'll also check !receiverUnregistered there. In the receive path, the else branch calls CDadosCarregados.dialogHead.processBarcode unconditionally. If no dialog is up, that dereferences null, so that branch should only run when dialogHead is non-null. The scan is then dropped, which seems the lesser evil.

The synchronous scan method is the subtler case. It sends the software-trigger broadcast first. Only after that does it set waitingForScan and create scanLock and scanReady. A fast reply can land while waitingForScan is still false or the old lock is current, and then the caller waits out the whole timeout. I'll create the lock and flag and set waitingForScan before triggering. Inside the synchronized block I'll wait only if scanReady is still false, since notify may already have happened. waitingForScan and byteDataEnabled are read on the receiver's thread, so making them volatile gives visibility without more locking. The test should connect, unregister, then disconnect with ScanManager absent and BRAND set to Unitech, and expect 0 each time.